The ActionMapper dispatch code is hard to review because many local variable names describe the wrong thing. A zero-length string check is called "restricted". A payment-sheet state object is called a title. The parsed expiry text is called "chunked". A letter's code minus 55 is called a unicode escape. Values that are only stringified are called predicates. Numbered names such as initialArgs2 and component2 sit next to their namesakes. I'd like every local name to say what it holds, with behaviour left exactly as it is. Then readers and reviewers stop being misled about what each branch does.

ActionMapper is one large `when` over an integer kind. Each branch casts `p1` and does a small job. The logic is fine. The trouble is that several locals carry names that contradict what the branch does. Branch 4 returns `input.isEmpty()` under the name `isRestricted`, yet its own comment says it is true only for a zero-length string. Branch 6 casts to `Sb.r_2` and calls it `title`. But the only thing read from it is the boolean `c`, which picks between the manage-payment-methods and select-your-payment-method string resources. So it is a state object, not a title. Branch 2 reads `.d` from something called `candidate`, and that is better described as a button state.

The worst spot is the sheet-building branch. There `initialArgs` holds `args.a`, and `initialArgs2` holds the result of `la.g_2(initialState, isFirstInit, initialArgs, ...)`. Both are then passed to `F9.a_2` side by side. That makes the call read as if the same kind of value goes in twice. I'll call the built value `initialSheetState` and the built component `sheetComponent`, so they differ from the `component` taken from `F9.j_2.a.a(application)`.

In branches 11 and 12, `chunked` holds the output of `fc.i_2.j(number)`. Its length is checked against 4, the month comes from `take(2)`, and the year comes from `takeLast(2)` plus 2000. That reads like a digits string, probably the number with formatting stripped, so `digits` fits better than a name that suggests splitting. Branch 13 calls `e(J0.r_2.h, Unit)` on something named `customerMessage`. It is simply the receiver of that call. The match-result branch calls its value `unicodeEscape`, but it computes the first character's code minus 55, so `'A'` gives "10". That is a letter's value, not an escape. Branches 27 and 28 name their casts `predicate` and only call `toString()`, so `value` is more honest.

I'm choosing plain renames of locals over anything larger. A few branches could be folded into single expressions, or have their casts inlined. That would mix behaviour-neutral cleanup with structural changes and make the review harder. These names are all local to their branch, so nothing outside ActionMapper depends on them. The other call sites are untouched. The existing comments already describe the behaviour correctly and can stay.

The edge cases have to survive untouched, and they do, because no expression changes. A null number still yields null digits and a -1 result. Any length other than 4 still yields -1. `requireNotNull` still throws IllegalArgumentException when the two-character slice doesn't parse. The -1 year fallback still gets no 2000 offset. `first()` still throws NoSuchElementException on an empty match, and whitespace still counts as non-empty in branch 4. Native args are still passed only when `isFirstInit` is true.

Tests should pin the branch outputs so the rename is provably neutral. For expiry, "1227" should give month 12 and year 2027, and a three-character input should give -1. Branch 4 should return true for "" and false for " ". The letter branch should map "A" to "10". Branch 6 should select the manage string when `c` is true and the select string otherwise. If these pass before and after, the rename changed nothing observable.